The save-dialog code in the mute preview screen uses local names that don't match the rest of the codebase. The cancel icon view is called `cancels`, which reads like a verb and is misleadingly plural. The launch intent is called `showProgressActivity`, which reads as if it were the activity itself. Other preview screens are being moved to plain, descriptive local names, with the launch intent called simply `intent`, and this screen should read the same way. Behaviour must not change. The same extras, keys and values should still reach the progress screen, and the dialog should still dismiss as before.

In the save dialog, the mute preview activity looks up the cancel icon by `R.id.cancel_image` and stores it in a local named `cancels`. Tapping it dismisses `saveDialog`. When the OK action runs with a non-empty file name, the dialog is dismissed and an Intent for `Show_Progress_Activity` is built in a local named `showProgressActivity`. That intent gets file_path, file_name and video_duration. It gets video_type when `featureType` matches `ExtraKeys.COMBINE_VIDEO`, or min_value and max_value as ints from `rangeSeekbar` when it equals `ExtraKeys.MUTE`. It also gets `ExtraKeys.EXTRA_OPTION`, and then it is started. The names are the only problem. `cancels` reads like a method, and `showProgressActivity` suggests an Activity instance rather than the intent that launches one.

I'll rename `cancels` to `cancelImage`, which matches its view id, and `showProgressActivity` to `intent`. The gif, convert and other screens are getting the same treatment, and `intent` is already the name used in the convert screen. I'm choosing a bare `intent` over something like `progressIntent` to stay consistent with those siblings. That works because only one intent exists in this scope. I still need to check the enclosing method for any other local or field called `intent` or `cancelImage`, so the rename doesn't shadow or collide with anything. The anonymous click listener only reads effectively-final locals, so renaming inside it is fine.

Every extra key string, the `matches` versus `equals` checks, the `intValue()` conversions and the order of the calls all stay exactly as they are. Nothing outside this method should refer to these locals. A test, if any, would launch the mute flow and assert that the started intent carries the same extras as before, including min_value and max_value for mute and video_type for combine. It would also check that tapping the cancel image still dismisses the dialog.